The framework utilities in this package get the application context from `CoreApplication.getCoreBaseContext()`. That ties `StorageUtil` and its sibling helpers to the core application class. They should get their context from the shared app-context accessor that the rest of the code base now uses. Then these utilities work wherever that accessor is set up.

At present `StorageUtil.getTargetSdkVersion` reads its Context from `CoreApplication.getCoreBaseContext()`. It gets the PackageManager from that Context, looks up the package info and returns `applicationInfo.targetSdkVersion`. The same pattern is used in PackageInfoUtils, ProviderUtil, NetworkControlHelper, ProcessUtil, PropertiesUtil, PropertiesReader, Dex2OatUtil, and the trace classes. So the dependency on `com.huawei.hms.app.CoreApplication` is repeated through the framework code. I'm routing each of these lookups through `AppContext2.getContext()` instead. I'm not adding a new local holder, because one accessor applied the same way everywhere keeps the context source in one place.

In this file the change is small. I swap the import and the single call, and the try block around the lookup stays unchanged. The Context may still come back null. Other callers such as ProcessUtil and PropertiesReader check for that explicitly, and I still need to confirm that this method's try/catch handles a null context. PropertiesReader's warning log should name the new accessor. A test should confirm that getTargetSdkVersion returns the target SDK of a known installed package through the new context.